The settings pages that sit under the ScreenManager each name their back-reference to it differently. UpgradeScreen and TaskScreen call it `manager`, and EquipmentPanel calls it `parentScreen`. That makes the pages harder to read side by side and harder to keep in step when the shared pattern changes. The pages should use one consistent name for that reference, with no change in behaviour.

In UpgradeScreen the constructor keeps the passed ScreenManager in a private field and reads `heroes` from it. The page then uses that field in two more places. In paint it calls `paintArrows(g, 0, GameScreen.instance.screenWidth, 17, 2)`. In onKey it calls `setState((byte) 9)` when extraKeyB is pressed. The sibling pages do the same things with the same reference: TaskScreen calls setState(9), and EquipmentPanel calls paintArrows, setState(9) and also uses `arrowImage`. Only the field name differs from page to page. I'll settle on `owner`, which describes the relationship better than `manager` and is shorter than `parentScreen`. I'll rename the field in all three pages together so none of them keeps an old spelling. I'm keeping the constructor parameter name `screenManager` here as it is, because it doesn't clash with the field.

This is a pure rename of private fields, so nothing outside each class should refer to them. I still need to check that every use inside each class is updated, or the build breaks. That matters most in EquipmentPanel, where the field is used in the portrait positioning expression as well as in paint and onKey. There are no edge cases in behaviour. A test only needs to confirm that each page still compiles, that arrows still paint, and that pressing extraKeyB still returns to state 9.